The Android dependency generator drops transitive dependencies it should keep. When the same artifact is reachable along several paths, and the path that reaches it first carries an exclusion the others do not, the artifact's children are walked only under that first path's exclusions. Anything excluded there goes missing, even though another path needs it. Separately, a forced version that lands on a version the partial mirror lacks is never mapped to its substitute, so resolution fails. The generated dependency set should include everything any path legitimately pulls in.

Right now the breadth-first walk marks each g:a as visited the first time it is dequeued, and every later occurrence is skipped. Each queue entry carries its own exclusion set (e[3]), so the first path to reach an artifact decides which exclusions apply to its whole subtree. Maven's semantics run the other way: a dependency is excluded only if every path to it excludes it. So the first-visit-wins rule can silently lose transitive dependencies. Separately, `sub` returns the forced version directly when one exists and only consults `subst` for the unforced version. A forced version that the mirror lacks never gets its substitute.

For the walk, I want to remember, per g:a, the exclusions common to every path it has been walked with so far. When the artifact comes up again with an exclusion set that is a superset of the recorded one, the new path can't expose anything new, so I skip it. Otherwise I intersect the two, store the narrower set, and re-walk the artifact with it. The recorded set only shrinks, so this terminates. Entries with no exclusions arrive as an empty set, which every set contains, so once an artifact is walked with no exclusions, later occurrences stop there. I keep `visited` populated because other code probably reads it. The "-" drop check has to stay ahead of all this so dropped artifacts are never recorded.

For `sub`, I resolve the forced version first and then look that result up in `subst`, so forcing and substitution compose. Tests should cover two paths to one artifact with different exclusions, checking that a child excluded on only one path is kept. They should also cover a forced version that has a substitution entry, checking the substitute is used.